The composable lambda classes in the weather UI implement single-letter interfaces such as k5.f_2 and k5.e_2, with methods like g and h. Nothing in these names says they are function types. They should be plain Kotlin function types, so that other code can call them and pass them around as ordinary lambdas.

Today e_2 implements k5.f_2 and exposes a three-argument method g(scope, composer, changed). It casts composer to y0.o_2, reads the changed flags, and switches on kind. Its siblings follow the same pattern. ComposeBridge and ReorderableBentoCardSlotRestart use k5.e_2 with h, and WeatherCardsContent uses k5.c_2 with i. The shape lines up exactly with Kotlin's FunctionN interfaces: k5.a_2 with no arguments, c_2 with one, e_2 with two, f_2 with three. Callers that take a Kotlin lambda cannot accept these classes directly. For e_2 I make it implement Function3<Object, Object, Object, Object> and rename g to invoke, keeping the body as is.

This cannot be done one file at a time. ComposeBridge's default branch casts its target to the three-argument type, and several fields and constructor parameters elsewhere are typed as k5 interfaces. All of them need to move to Function0 through Function3 together, or the casts will throw ClassCastException. I still need to check whether anything else still calls g or h by name. A test should build e_2 and the other classes and call each through its FunctionN invoke, confirming the same output as before.